Two shared names are misspelled: `MyADTools.showViodelAd` and `JueSeGroup.groupPartentOffX`, along with the private `groupPartent` fields. Every screen that plays a rewarded video or remembers its carousel position uses them. Fix the spelling everywhere so the code reads correctly and is easier to search, with no change in behaviour.

In this screen, the daily draw ad and the daily gift ad both call `MyADTools.showViodelAd` with a `ShowAdCallBack`. The buy button sets `JueSeGroup.groupPartentOffX = -3120` before it moves to `JueSe`, so that screen opens on a chosen card instead of the default role. The same misspellings appear in `ShopGroup`, `JueSeGroup` and `ChongWuGroup`, and `ChongWuGroup` has its own private static of the same name. A partial rename would break compilation, so every call site has to move at the same time.

I'll rename the method itself, not add a correctly spelled alias, so only one name remains. The declaration in `MyADTools` probably needs the rename too, and I should search the project for any other callers. I'll also rename the `groupPartent` fields and the comments that mention them. Values, including `-3120` and the reset to `1`, stay exactly as they are. Success means the project compiles and no old spelling is left. Ad rewards and carousel restore when returning from the shop should behave the same as before.